The settings screen tints its divider with a theme colour pulled from an old top-level `theme` package helper. That helper is being retired in favour of a central app theme colour source. The divider should keep its half-transparent tertiary look while drawing its colour from the app's shared theme, so theming stays consistent in one place.

Right now `ComposeContentLambda` imports `tertiaryColor` from the bare `theme` package and calls `tertiaryColor()` to colour the `Divider`, then applies `copy(alpha = 0.5f)`. The theme colours are moving to `app.ui.theme.ThemeColors`, which exposes `tertiaryColor` as a property rather than a function. So this call site needs to read `ThemeColors.tertiaryColor` and keep the same alpha. I'm swapping the import rather than keeping a wrapper function in the old package. A wrapper would leave two places that define the colour, and the aim is one source. The padding, the thickness and the `settingsRow` that follows stay as they are.

Other callers of the old `theme.tertiaryColor()` probably exist and need the same update. The old definition should only be deleted once a project-wide search finds no remaining users. One thing still needs a look: if `ThemeColors` is a plain object and not a composable-scoped value, dark or dynamic theme switching may not recompose. It's worth checking it behaves like the old function did. A screenshot or UI test should confirm the divider still shows the tertiary colour at 0.5 alpha.